Every repository calls the shared async request helper with differently named arguments for the same roles. One uses request/apiFunc/responseFunc/catchFunc, another apiCall/onError/onSuccessSuspend, others apiFun/responseHandler, respond/onSuccess, or onSuccess/onFailure. Reading or copying a call means first working out which name means "the API call", "HTTP error code", "thrown exception" or "success". That makes handlers easy to miswire. I want one shared set of argument names used by every repository, including this asset gallery repository. No call may change its behaviour: same error-code checks, same callbacks, same local database updates.

Each method in this repository calls requestAsync with request for the API call, and all but deleteApprovalCmtAsset use apiFunc for the error-code handler, which takes a code and a nullable message. responseFunc handles the response and catchFunc handles a thrown failure. The other repositories use their own names for the same ideas, so the helper's signature, or a set of overloads, probably has to accept all of these spellings. I want one set of names everywhere: block for the call, onErrorCode for the (code, msg) handler, success for the response, and failure for the exception path. Nothing in this repository should behave differently afterwards.

The main risk is mapping the old names by role, not by resemblance. apiFunc here is not a generic failure hook. It receives an HTTP-level error code and message, so it belongs in onErrorCode. catchFunc receives the throwable that goes into ResultState.onFail, so it belongs in failure. In the other repositories, onError with (code, msg) also becomes onErrorCode, while onFailure becomes failure. If onError were sent to failure by mistake, it would compile badly at best, or silently route errors to the wrong callback at worst.

I keep named arguments instead of switching to positional lambdas. Several of these lambdas have compatible shapes, and a positional call could swap two handlers without anyone noticing. I also won't keep the old names alive as aliases or extra overloads. That would leave the drift in place and let new code pick any spelling. The success lambdas here call switAppDataBase.withTransaction and a DAO insert, so success has to be a suspending parameter. The old AssetRepo name onSuccessSuspend hints at that, but I still need to check the helper's declaration before relying on it.

The edge cases are the special rules inside the handlers, and they must carry over exactly. In both getAssetInfo overloads and in getAsset, a 402 code leaves callBack unanswered, and any other code reports null. getAssetInfoByID has an empty error handler and only inserts into the gallery DAO when an asset is present. The two deleteAsset overloads report onError with msg defaulting to an empty string. They delete the gallery row by localAssetID and the asset row by the raw assetID inside one transaction, and only the request body uses the stripped ID. deleteApprovalCmtAsset passes no error or failure handler at all. Renaming must not add defaults that change that.

Beyond this file, every other repository that calls requestAsync needs the same renaming, including AssetRepo, TaskRepo and RelatedTaskRepo. The helper in BaseRepo has to expose exactly these parameter names. Some callers pass only block and success, so unused handlers probably need defaults. Any call site I miss will fail to compile, which is the check I want. I should still search for every call and not rely only on the build, in case an overload quietly keeps an old name working.

A test should pin down behaviour, not names. The getAssetInfo variants should leave the callback uncalled for 402 and call it with null for any other error code. A thrown exception in deleteAsset should produce ResultState.onFail. An error code in deleteAsset should produce onError with that code and the message, or "" when the message is null. A successful deleteAsset should remove both local rows and invoke the callback once. getAssetInfoByID should insert the gallery asset only when data is present.